The dismiss action behind the follow-up dialog is hard to read and maintain: its fields and constructor use types with unclear short names, and its body calls cryptic helpers instead of the normal Compose and Kotlin APIs. It should be expressed in the standard types for a message callback, the software keyboard and focus handling. Its behaviour must stay the same: clear the message, hide the keyboard if one is present, drop focus and return Unit.

Right now DismissAction holds an onMessage of type B7.b_2, an onCancel of type H0.S0_2 and a dialogState of type m0.i. On invoke, both the kind 0 branch and the default branch do the same thing. They pass "" to onMessage. If onCancel is not null, they cast it to H0.x0_2 and call a(). They call the static m0.i.a on dialogState and return n7.C_2.a. Going by how they are used, these are probably a one-argument function, a software keyboard controller, a focus manager and the Unit singleton. Nobody can check that by reading the class, though, and the cast to H0.x0_2 is a spot where the code could break. I want to type the fields and constructor as Function1, SoftwareKeyboardController and FocusManager. Then the body can call controller.hide() directly with no cast, call dialogState.clearFocus(false) and return kotlin.Unit.INSTANCE.

I pass false to clearFocus on the assumption that the old static helper was the default, non-forced clear. That is an inference, and I want to check it before relying on it. The null check on onCancel has to stay, because the keyboard controller can be absent. The comment above it still talks about the old cast, so it needs rewording too. Every call site of this constructor still needs a look to make sure it passes these types.

A test should cover both kind values. It should check that onMessage receives "", that hide runs only when a controller is supplied, that a null controller is skipped without error, and that focus is cleared non-forcibly. It should also check that the call returns Unit.